The game-screen UI classes are hard to read because their fields and parameters have misleading names. In the grid view, the font is called `batch`, which is the same name as the sprite batch passed to the draw method. The letter colour is called `baseTransform`, the board view is called `layout`, and the session is called `model`. Every read of the session's board also needs a cast to `GameState`. I want names that say what each thing is, consistently across the grid view, game screen, overlay and board view, with no change in behaviour. Then the drawing and layout code can be checked by reading it.

Today `GridView` keeps a `GameSession` in a field called `model`, a `BoardView` in `layout`, the grid font in `batch`, and the dark letter colour (0x222222ff) in `baseTransform`. The constructor takes the `MainMenuScreen` as `screen` and the session as `game`, which is backwards from what they are. Worse, the draw method `p` receives a sprite batch parameter named `batch`, so `this.batch.c.h_4.f(tempColor)` and `this.batch.o(a.e)` touch the font while plain `batch` means the sprite batch. Getting that wrong would compile and quietly draw with the wrong object. The locals `x_` and `y_` are the horizontal and vertical offsets that centre the square board. The comment describing them has to spell out their meaning because the names don't.

The cause is naming, not logic. Nothing here computes incorrectly. The square side is still `Math.min(k, l)`, the leftover is split in half, glyph centres are placed at `(x+0.5f)*dim/width` with y flipped, and the selected cell still pulses. So the fix is to rename and nothing else.

I'll use `session`, `boardView`, `font` and `letterColor` for the fields, `game` and `session` for the constructor parameters, and `offsetX` and `offsetY` for the locals. The comments that name the old identifiers need updating so they don't point at names that no longer exist. One could argue for keeping `batch` and just renaming the draw parameter. But the parameter name matches the overridden method and the other overlays, and the field really is a font (`gridFont` from `AssetHolder`). So the field is the one to rename. `tempColor`, `cells`, `selectedRow` and `selectedCol` already say what they are, and I'll leave them.

The `((GameState) game.state).board` casts go away in favour of `session.state.board`. That only compiles if `GameSession.state` is declared with the `GameState` type. The sibling classes drop the same cast, so the declaration in `GameSession` probably gets tightened alongside this. I need to confirm that before relying on it, and then remove the now-unused `GameState` import.

Other code has to move in step. `BoardOverlay` reads `screen.layout` to find the `BoardView` and check `dragging`. After the rename it must read `gridView.boardView`, and its own fields become `gridView`, `session`, `font` and `background`. `GameScreen` has the same problem with its panel names: the grid is not a side panel, and the overlay is about the current selection, not hints. It should name them `gridView`, `wordList`, `session` and `selectionOverlay`. `BoardView` keeps the session as `board`, which clashes with `CharGrid` boards, so it becomes `session` there too. Any public-field access elsewhere, such as `GridView.model` or `GridView.layout`, needs a search, since these fields are public.

Because behaviour should be identical, a test should pin the layout and drawing arithmetic rather than names. For a GridView sized 800 by 600, the board view should be bounded at an x offset of 100, a y offset of 0, and a side of 600. A glyph in column 0 of a 10-wide board should centre 30 units in from the board's left edge. The font colour should be restored to the default after drawing. A test should also check that `BoardOverlay` still sees `dragging` on the same `BoardView` instance that `GridView` created.